ServiceOrderTest carries its own private routine for walking the view tree to find a clickable TextView by its label, which duplicates lookup logic the test base probably already offers. The test should use the shared lookup so clicking AlertView buttons behaves the same as in other tests.

Right now clickText(Activity, String) calls a private static find(View, String). It starts at the activity's decor view, recurses through every ViewGroup child, and returns the first TextView that is clickable and whose text equals the given string. If nothing matches it returns null, so performClick fails with a NullPointerException and gives no useful message. This is generic view-searching code with nothing specific to service orders. A findText(Activity, String) helper is probably already reachable from this test, most likely through BackendTest. Keeping a second copy means the two can drift apart.

I'll remove find and have clickText call findText(a, text).performClick(). ViewGroup is then unused, so its import goes too. I still need to check how findText matches. In particular, does it also require isClickable, and does it start from the same root? If not, a non-clickable label with the same text could be picked up instead of the button. The existing tests that click dialog buttons should still pass; they are what confirm this.